Null-safe equality checks throughout the code go through WeatherUtils4.equalsNullSafe, a helper whose name says nothing about its purpose. We want these comparisons to use the standard Kotlin runtime equality intrinsic, so the checks read consistently and the odd helper dependency goes away.

In ConfigState's update path I compare the incoming model by reference. Density, scale and shape are compared with WeatherUtils4.equalsNullSafe, and so is the selected object. Any difference in the first group rewrites the model, density and scale fields, plus the other assignments in that branch, and then sets changed to TRUE. If that group matches but selected differs, only selected is updated and changed is set. The helper's name is unclear and ties every caller to it, while Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise equals is called on the first argument. Swapping it in keeps the semantics and only needs a kotlin.jvm.internal.Intrinsics import.

The same substitution applies across many other call sites, including equals methods, e26.g and the lookups in UserBehaviorLogger and LanguageResolver. It should be done everywhere so that no caller of the old helper is left. Whether the helper itself can then be deleted still needs a check. A test should pin down that ConfigState sets changed for a null versus non-null density, and does not set it when both are null.